The multi-touch controller still carries pre-generics boilerplate. Its finger loops unbox Integer keys by hand into a variable declared outside the loop, and it calls sleep through a fully qualified java.lang.Thread. I want these cleaned up as part of a wider pass removing redundant casts and unboxing, without changing behaviour.

In both two-finger cases, the controller declares an int i before the loop, iterates m_fingers.keySet() as Integer tmp, and assigns i = tmp.intValue() to compare against e.getFingerID(). The point is to find the pivot, the other finger. Since m_fingers is keyed by Integer, an enhanced for with an int loop variable auto-unboxes each key directly. It also scopes i to the loop, which matters because each case body repeats the declaration. The map lookup m_fingers.get(i) then boxes i back to an Integer key, so the lookup is unaffected. The comparison stays a primitive int comparison, so Integer identity never comes into play. The comment's claim that the pivot is never null still holds.

The fully qualified java.lang.Thread.sleep(100) becomes Thread.sleep(100). That needs a look to confirm nothing in the package shadows Thread. Sleep behaviour, including holding the lock on the device thread, is unchanged.